A Text view whose layout gives both a title and an auto-link mask shows the title but never makes links in it. A URL in the title stays plain, non-clickable text. Text and mask set from XML attributes should produce links, the same as setting them in code in the right order.

In the init block of Text, the title and subtitle strings are read from the styled attributes and set first, before the alignment and the auto-link masks. A TextView applies its auto-link mask only to text set while that mask is active. Setting the mask afterwards does not re-scan text it already holds. So a title set from the layout along with title_text_auto_link ends up with no URLs. The fix is to read and set the two texts after the setTitleTextAutoLink and subtitle auto-link calls. The empty-or-null-hides rule stays with those setters, so it still applies.

I could instead re-set the current text inside the auto-link setters. That would also cover callers who change the mask at runtime, but it changes the setters' behaviour more widely, so I'll only reorder the constructor. The test builds a Text from an attribute set with a title holding a URL and an auto-link value of 1. It asserts the titleText TextView reports exactly one URL.